The app-list adapters and the screens that feed them use raw ArrayList, so every read needs a cast to AppItem and the compiler cannot catch a wrong element type. I want these lists typed as lists of AppItem so the casts go away and misuse fails at compile time.

AppAdapter stores its rows in a raw ArrayList and takes one in its constructor. getItemId and getView both cast list.get(position) to AppItem. BlacklistAdapter inherits that field and repeats the casts: in its constructor loop, which walks Object items, and in getView. AppActivity and BlacklistActivity keep the shown rows in a raw list too. Their getListApp methods build and return raw lists and cast while assigning ids. Yet listSearch and the filter results are already ArrayList<AppItem>, so the raw types are just leftovers. A wrong element would only show up at runtime as a ClassCastException.

I will type the field and constructor parameter in AppAdapter as ArrayList<AppItem> and drop the casts. The subclass and both activities have to follow, or they get unchecked warnings. I will not use a generic adapter type, since every row is an AppItem. While I am in these files I will fix the mConverString typo and drop the pointless tempList alias in the filters. Behaviour stays the same, so the test is simply that the project compiles and lists, search and blacklist selection work as before.